The order review screen should offer one way to rate, depending on who is being reviewed. A rider's review should show only the thumbs up/down buttons, and a shop's review only the five stars. Today the screen does not reliably keep that split, and it gets worse when the layout switches constraint sets, for example after a review is sent and the result message animates in. The user can then see both sets of controls or the wrong one. The right control should show for the review type both before and after sending, so each survey gets the kind of answer it expects.

The binding class finds the two thumbs (buttonNegativeReview, buttonPositiveReview) and the five stars (imageViewStar1 to imageViewStar5) as plain id-mapped views in sViewsWithIds, at indexes 1, 2 and 7 to 11. Nothing in executeBindings touches their visibility. The only binding work on them is the onClick lambdas that call viewModel.setScore(n) on each star, and those run only when dirtyFlags has bit 0x1 set. So which control shows depends on whatever the layout or other code sets, and nothing ties it to viewModel.getReviewType().

I want the binding to own that choice. The thumbs should be VISIBLE when reviewType is ReviewType.RIDER and GONE otherwise, and the stars the reverse. Once these views carry expressions, they stop being id-only views. The binding locates them through their binding_ tags, so I drop their sViewsWithIds entries, leave a comment saying where indexes 1, 2 and 7 to 11 went, and clear each tag in the constructor as is done for the root. I compute the RIDER comparison once and derive two ints from it, one for the thumbs and one for the stars. I apply both when bits 0x3 are dirty, which covers a newly set view model and a full invalidateAll. The layout file has to gain the matching android:visibility expressions, importing View and ReviewType, and that still needs a look so the generated code and the XML agree.

The harder part is the activity. OrderReviewActivity applies constraintHolderRootLayout, and during startAnimation it applies constraintHolderSecondaryLayout inside a delayed transition. A ConstraintSet stores and reapplies the visibility of every view it holds, the thumbs and stars included, so each applyTo can undo what the binding set. I could strip visibility out of the constraint sets or toggle the views by hand after each applyTo. That would duplicate the rule in Kotlin and leave it to drift from the layout expression. Instead, after each applyTo I call invalidateAll followed by executePendingBindings, so the binding's own rule is applied again immediately.

That is why the star click listeners move from 0x1 to 0x3. invalidateAll probably marks a different dirty bit from the view-model one. It would be odd for a full rebind to refresh visibility but skip the listeners, so the listeners now rebind on the same condition as the visibility. Setting the same lambdas again is harmless.

A few edge cases. If viewModel is null, reviewType stays null and compares unequal to RIDER, so the stars show and the thumbs hide, and the listeners are skipped by the existing null check. reviewType is read as a plain getter, not observed, so a type change after binding will not propagate. That is probably fine because a screen reviews one thing, but the forced rebind after each constraint change also refreshes it. The transition started by beginDelayedTransition may animate the visibility change along with the constraints, and that seems acceptable.

The tests should pin the visible set of all seven controls as a single list. For a shop review, the stars show and the thumbs do not, both after tapping the fifth star and after send_review, waiting until textViewReviewMessageResult is shown so the secondary constraint set has been applied. For a rider review, the thumbs show and the stars do not, before and after sending. The POST to orders/78/survey should still carry "thumbs_up", so the rebind does not disturb the selected thumb.